The search screen for friends and communities imports its text-change binding and main-thread scheduler under unclear short names, and takes ScreenUtils from an old package. It should refer to these by their descriptive names, like the other search and comment screens, without changing search behaviour.

Today the search box `etSearch` is wrapped by `Na.l`, debounced for 500 ms, and moved onto the scheduler from `a_2.a()`. Each value is then mapped to its trimmed text, or to "" when the text is null or empty, and handed to `startSearch`. The names `Na` and `a_2` say nothing about what they are. The same holds in the other activities and comment listeners I'm updating together, where `la`, `c_2` and similar names appear. I'm pointing this screen at `RxTextView` and `AndroidSchedulers` instead. I'm also taking `ScreenUtils` from `app.ui.display.util`, which is probably where it lives now; I still need to check that its usages here still compile against that package.

I'm deliberately leaving the chained method names (`l`, `d`, `a`, `s`, `g`) untouched. Renaming them would be a larger and riskier step that belongs in its own change. The pipeline keeps the same steps: the 500 ms debounce, the scheduler hop and the null-or-empty-to-"" mapping. A test should type text with surrounding spaces and expect one trimmed call to `startSearch` after the debounce. It should also clear the box and expect `startSearch("")`, which empties all three result lists.